In the share sheet for a list, every viewer sees the pending invites, and every viewer also gets the resend and revoke buttons on each invite row. Only the list owner should be able to resend or revoke an invite. A non-owner who opens the sheet sees controls they should not have. Invite rows, with the invitee's name and expiry date, should stay visible to everyone. The resend and revoke buttons should appear only when the viewer owns the list, so the sheet matches what each person can actually do.

The pending-invite section of `ShareListContent` loops over `invites`. For each `PendingInvite` it resolves the invitee's display name through `ShareSheetKt.resolveProfileNames`, formats the expiry date, and draws a caption with the "share.expires" text. It then builds two remembered callbacks and draws two `ToggleChip` buttons. The resend button uses `ShareMemberAction` with the value 3. The revoke button uses `SyncAction` with the value 12. The comment above the loop says plainly that nothing in it checks `isOwner`, so the buttons render the same for every viewer.

The cause is that the ownership flag is already in scope for this composable but is never used in the invite loop. The fix is to gate the button portion of each row on `isOwner` and leave the row's text untouched. I'll also rewrite the loop comment so it states that the rows are drawn for every viewer and the buttons only for the owner.

I'll wrap the whole button block in one `if (isOwner)`. That block covers both `composer.V(...)`/`composer.t()` groups, the remembered callbacks and the two `ToggleChip` calls. The row's own group closes with `composer.s()` after the buttons, and that close stays outside the condition so the row structure is balanced either way. The two inner groups carry distinct keys (-1029220237 and -1029215648). That should let the composer handle the buttons appearing or disappearing cleanly, though I want to confirm this by toggling ownership.

One alternative is to keep the buttons and disable them. `ToggleChip` takes a boolean that is currently `false`, but I'm not certain what it controls, so leaning on it is a guess. Greyed-out controls would also still suggest the action exists for a non-owner. Another alternative is to keep the buttons and have the callbacks do nothing for non-owners, which looks broken when tapped. Not emitting the buttons at all is the clearest result and needs the least new logic. A side benefit is that non-owners no longer allocate the two remembered actions.

For edge cases, ownership can change while the sheet is open, for example if the list is transferred. The buttons should then appear or vanish on recomposition, and their remembered callbacks should be rebuilt when they come back. An empty invite list is unaffected. The member rows elsewhere in this composable may have similar controls, and they still need a look to check whether they are gated the same way. Whatever enforces ownership on the server side is outside this composable and is not something I'm changing here.

A test should compose the sheet with at least one pending invite twice, once with `isOwner` false and once true. In both cases it should check that the invitee name and the expiry caption are shown. For the non-owner it should check that no resend or revoke chip exists. For the owner it should check that both chips exist and that tapping them triggers the resend and revoke behaviour. A recomposition test that flips `isOwner` would pin down that the buttons appear and disappear without disturbing the invite text.